The info and error-code fragments override methods with opaque names like L and a0, and call helpers named f() and C0. It is hard to tell which lifecycle stage each one handles. They should use the standard fragment lifecycle and helper names, with behaviour unchanged.

In MainInfoFragment, L builds the view. It returns null when container is null. Otherwise it fills infoFields from ids with DiagStrings descriptions, wraps them in an InfoAdapter built from f(), and hands the adapter to C0. a0 calls super.a0, resets step to 0 and sends command plus commandVals[step] through the listener. Judging by their bodies, these are the view-creation and resume callbacks, the activity accessor and the list-adapter setter. Their short names are unclear and hide that.

I'll rename them to onCreateView, onResume, getActivity and setListAdapter. The same change goes into the sibling fragments: CommandInfoFragment, DiagInfoFragment, CcsErrorsFragment, AbsErrorsFragment and ErrorsFragment3. I won't add readable wrappers around the old names, because that would leave two names for one behaviour. Since @Override must still match, DiagFragment, BaseErrorCodesFragment and BaseEcuScreen probably need the same renaming, and I still need to check them. A test should confirm two things. onCreateView still returns null without a container. Each onResume call restarts at step 0 and sends the first command.